After a notification sound plays, the alarm volume is left at the notification volume. The user's real alarm setting is never restored. Each played sound also leaves a media player behind. The alarm volume should return to what it was after playback, and the player should be freed.

In playSound, originalVolume is read from STREAM_NOTIFICATION. That same value is then written into STREAM_ALARM, and the onCompletion listener writes originalVolume back into STREAM_ALARM. The "restore" therefore just repeats the notification volume, and the user's alarm level is lost for good. The fix is to capture STREAM_ALARM's current volume as originalVolume before changing anything. The alarm stream is then temporarily set to the notification volume, read directly, and onCompletion puts the saved alarm level back. I keep playback on STREAM_ALARM rather than switching the player to the notification stream, because routing through the alarm stream is probably deliberate.

Separately, a new MediaPlayer is created on every call and never released, so onCompletion should also call mp.release(). Failure paths still need a look. If preparation or playback throws before completion, the alarm volume stays changed and the player is not released. A test should check that the alarm volume after completion equals its value before playSound ran.